In the confirm-order goods list, a row whose item has no material list keeps whatever tags were on the recycled view, so goods can show another item's materials. A row with no materials should show an empty tag row, same as an empty list does.

In onBindViewHolder the tag row is filled only when materialList is not null. The names of the materials are collected into a list and passed to setTag on holder.materialFlowLayout. When materialList is null nothing is called. A RecyclerView reuses holders, so the flow layout still has the tags from the last item bound to it, and the wrong materials show up. An empty list already gives an empty tag row, because setTag gets an empty list.

The simplest fix that fits the existing code is an else branch that calls setTag with a new empty ArrayList. That way null and empty take the same path, and I don't need to clear the flow layout by hand in some other way. I'll update the comment to say that null and empty are treated the same. A test should bind an item that has materials and then rebind the same holder with a null materialList. After the rebind, the flow layout should show no tags.